When a Google+ sign-up starts but the Plus client has no current person, nothing happens: no sign-up is sent and no result is reported. The login flow just hangs. That case should end the same way a failed sign-up does: the fallback is tried if one exists, otherwise a failure result is reported.

Right now signUp() sets isRegistering to true and starts a thread. Inside it, it reads the current person and calls signUp on the auth manager with the display name only when the person is non-null. When the person is null the thread just returns. No callback fires, so whatever waits on the login result never hears back. Because isRegistering is already set, a later retry is also treated as a second attempt. I want the null case to behave like a failed sign-up.

In the else branch I post to the main looper with a Handler. There I call attemptFallback() if hasFallback(), and otherwise fireActionResultCallback with LOGGED_IN and UNABLE_TO_CREATE_NEW_RAVE_SESSION. That pairing probably matches what the second CREATE_SESSION failure path does, but I should confirm it. Posting to the main thread is needed because the callbacks probably touch UI or provider state, and those should not run on the worker thread. The doc comment must now say the call ends as a failed sign-up does. A test should stub a null current person and check two things. With a fallback present, attemptFallback runs. Without one, the callback gets exactly that result pair, and no sign-up call is made.